After switching accounts, the boards lists go wrong. Another user's profile that was open during the switch reloads with the new signed-in user's boards. MyHome's boards tab can show the wrong user or load twice. Each profile's boards tab should list only its own user's boards, once.

Right now UserBoards takes userId from the intent in passData. In onResume it reloads whenever MS.isReloadBoards is set, always using MS.userId, and then clears the flag. Any UserBoards instance reacts to an account switch this way, including the boards tab of another user's ThisUser profile. That tab then loads the signed-in user's boards and consumes the flag before MyHome's tab sees it. MyHome's own tab can be built after the switch but still carry the user id MyHome put in its intent. It then loads that user and, with the flag still set, reloads again on resume.

I'll key everything on getParent() instanceof MyHome, the same check PinView uses. Under MyHome, passData takes MS.userId and clears the flag, because the tab is already built for the current user. onResume reloads only under MyHome. The test tab host now pauses and resumes only the shown tab, so the test needs to pin down two things after a switch: bob's profile keeps only his board, and MyHome made afterwards lists alice's two boards once each.